The failure callbacks in GameApi cast the exception to ApiException again, even though the surrounding is-check has already narrowed it. Kotlin flags these casts as redundant, which adds compiler warnings and clutter. I want that noise gone. The error reporting must stay exactly the same: an ApiException still passes both its message and its error code to the callback, and any other failure passes only its message, which may be null.

Each onFailure override in GameApi checks `e is ApiException` and then calls onError with `(e as ApiException).errorCode`. In some of them the callback is `cb`, and in others it is the nullable `cb?`. Because `e` is a parameter of the function, the is-check smart-casts it inside the branch, so the explicit cast does nothing. I'll write `e.errorCode` directly in all five places. The else branch uses `e?.message` and I'll leave it alone. It keeps handling a null `e` by passing null, and the comment on the first handler describes exactly that. The smart cast also narrows away null, so `e.message` in the ApiException branch needs no `?.`.

This is the same cleanup of redundant casts being done in other files, such as the `buffer as Source` / `buffer as Sink` casts in the deflate and inflate writers. Nothing changes at runtime, so a test only needs to confirm two things: an ApiException still delivers both message and errorCode, and a plain Throwable or a null `e` still calls the single-argument onError.